The new-classes screen no longer builds against the current shared lessons list screen, the lessons view model or the subscription state. Those pieces have been reworked: parameter names changed, several properties became function calls, and the upgrade-button state now arrives in a different observable form. The favourites and package-lessons screens are being brought in line, and the new-classes screen needs the same treatment. It must compile again and keep behaving exactly as it does today: the same toolbar, upgrade button text, lesson opening, sign-in and subscription flows, and delete-from-disk handling.

Right now `NewClassesActivity` calls the shared `LessonsScreen` with names it no longer has: `appBarTitle`, `onBackIconClick`, `onInfoIconClick`, `onRefreshAction`, `isShowShimmer`, `upgradeButtonText`, `onFilterSelected`, `onItemTap`, `onScheduleOrSignInTap`, `onUpgradeTap`, `onDownload` and `hasSubscription`. It also reads `viewModel.isLogged`, `state.isHasActiveAccess` and `state.isNeedWebUpdate` as properties. It collects `upgradeButtonState` and `subscribeViewModel.state.user` as flows, and it passes `this` to `getAlertDialogBuilder`. The screen and the view models have moved on, so none of that resolves any more.

The composable now takes `title`, `isLogged`, `filter`, `showFilter`, `showAbout`, `onBack`, `onFilterClick`, `onAboutClick`, `lessons`, `isLoading`, `upgradeButtonTitle`, `onLikeClick`, `onLessonClick`, `onScheduleLessonClick`, `onUpgradeButtonClick`, `deleteFromDisk` and `haveAccessToLesson`. I map the old arguments onto these one by one and keep the same values. `finish()` goes to `onBack`, and `doNothing` and `doNothingOnBack` go to `onFilterClick` and `onAboutClick`. `changeLesson` goes to `onLikeClick`, and `deleteFromDisk` keeps its own name. The unnamed `null, false, false` after `title` and `isLogged()` still line up with `filter`, `showFilter` and `showAbout`. Kotlin accepts positional arguments after a named one only when they sit in their declared positions, so I have to keep that order. The favourites and package-lessons screens get the same renames, so the three callers stay consistent.

The upgrade button state is now LiveData, so I read it with `observeAsState` instead of `collectAsState`, which means importing `androidx.compose.runtime.livedata.observeAsState`. Before LiveData emits, its value is null. The existing `when` already handles that case: only `UPGRADE_YEARLY`, `SUBSCRIBE` and `START_TRIAL` map to button strings, and everything else, null included, goes to `else -> null`. The user now comes from `state.userFlow`, and `user?.isHasAccess ?: false` still covers a missing user. I could add an explicit initial value, but that isn't needed here.

The calls that became functions are `isLogged()`, `state.isHasActiveAccess()` and `state.isNeedWebUpdate()`. They are used in `scheduleOrSignIn`, in the `OpenLessonEffect.Open` branch and where `startPaywall` is called after an error. I only switch the syntax, and each condition keeps its meaning. The sign-in config still carries `data.lesson.id`, and `SubscribeInput` still gets the lesson id, so the result callbacks can reopen the same lesson. `getAlertDialogBuilder` no longer takes a context, probably because it is now an extension on the activity, so I drop the argument.

The `when` over `SubscriptionsAction` also needs an `else -> {}`. That is probably because the action type gained cases this screen does not handle, or because it is no longer sealed. I should check which one it is. Either way, unhandled actions should do nothing on this screen, and the empty branch says that directly without adding new behaviour.

A test should check the upgrade title mapping. The three listed states should give their strings, and any other state, including the initial null, should give no button. It should also check that a signed-out tap on a lesson starts sign-in with that lesson's id, and that a signed-in tap on a locked lesson starts the subscription screen with `isNeedWebUpdate()` and the lesson id. A scheduling tap should open `ScheduleLessonDialog` only when the user is logged in. The main acceptance check is simply that the module compiles again alongside the other updated screens.